Shared code that runs through the global Classes registry has no way to know the app's profile type. The datezone project's ProjectDelegate already registers its home activity and login runnable, and it should also register its own Profile so shared code can use it.

When ProjectDelegate sets itself up, it pushes project-specific pieces into the static Classes registry. These are the ECoins service, the login runnable class, the home activity class, the mail-to string and the TOS string. It never registers a profile type. So shared code that needs the app's profile class probably has nothing to resolve it against. The fix follows the same pattern: I call a Classes.setProfileClass with the datezone Profile from its dao package, which means adding that import. I place the call next to the other Classes setters so it runs at the same point in initialization.

I hard-code Profile.class here and do not add an abstract getter like getHomeActivityClass. That is simpler because this delegate only serves the one project. The setter and any storage behind it in Classes probably still need to be added, and I need to check where consumers read the class back. A test should confirm that after the delegate initializes, Classes returns Profile.class.